The product switch in TsDatatypeRegistry picks a datatype set using bare integer codes: -999, 1 through 8, 10, 11, 13, 15, 16, 18, 19, 21 and 22. A reader cannot tell which database product each number stands for. Typos or drift between these numbers and the values TransformationServerProduct.getProduct() returns would go unnoticed. I want each case to name the product it handles, using the product identifiers that TransformationServerProduct already defines. Every product must still map to the same datatype set, or fail the same way, as it does today.

Today the switch on TransformationServerProduct.getProduct() matches raw integers. Code -999 throws AssertionError. Several pairs share one set: 2 and 5 map to TsPbDatatypes, 6 and 8 to TsOraDatatypes, 10 and 19 to TsDsDatatypes, and 15 and 18 to TsNetezzaDatatypes. Code 22 throws NecessityException("Not yet implemented"), and anything unlisted falls to default with AssertionError. The logic is fine. The problem is that nothing ties these numbers to products, so a reader has to look up what 13 or 21 means. The same literals are repeated in the FastApplyStrategyRegistry switches and in the other TsDatatypeRegistry switch.

I'll replace each literal with the matching constant on TransformationServerProduct: TSNEWPRODUCT, TSUDB, TSPB, TSES, TSTERADATA, TSMSSQL, TSORACLE_TRIGGER, TSORACLE_REDO, TSSYBASE, TSDS, TSKAFKA, TSINFORMIX, TSDB2Z, NetezzaCDC, NetezzaDR, TSSQL92, TSPOSTGRESQL and TSMYSQL. I'll use the existing constants rather than add local ones or an enum, because getProduct() returns an int and the constants already live there. Java case labels must be compile-time constants, so I still need to confirm these are static final primitive fields with values equal to the old literals. If any one differs, the mapping silently changes. The NetezzaCDC and NetezzaDR names don't follow the TS prefix pattern, but I keep them as they are. The other switches need the same edit so they stay consistent.

A test should cover each product value. It should check that each one still produces the same datatype class. It should check that TSMYSQL still raises NecessityException, and that TSNEWPRODUCT and any unlisted code still raise AssertionError.